When a template ad is closed, its view is detached from the container, but the WebView inside it stays alive. It keeps its page and JavaScript bridge loaded after the ad is gone. Closing an ad should fully release that WebView so closed ads no longer hold onto page resources.

Right now CloseViewTask.run removes the template view from the container. It then clears the controller's reference with setTemplateView(null) and reports CLOSE. Nothing ever tears down the view's webView, so a closed ad's page and bridge are only dropped if something else releases them. Once the reference is nulled, nothing in this task can reach the WebView. That means the destroy call has to happen after removeView and before the reference is cleared. I guard it with a null check on getTemplateView, because a close can arrive after an earlier close has already left the reference null.

RenderTemplateTask has the same gap when it replaces an earlier render, so it gets a matching destroy before the old view is overwritten. A test should close a rendered ad and check that its WebView is destroyed and CLOSE is still reported. It should also close twice, or with no view, and check that nothing throws.